Template list thumbnails (the remote-image cases: width 0 and width 1 on page 2, and width 3 on any page) do not come out right. The remote image address and the local cache path end up crossed relative to how the rest of getView uses them. Each cell should fetch its picture from the server and cache it at the matching local thumbnail path.

In getView, each branch on info.getWidth() fills two locals, url and path. When pageNumber is 2 and width is 0, url currently gets ResourcePaths.remoteJpgUrl(id) and path gets thumbnailPath(id). Width 1 on page 2 uses remoteSmallJpgUrl and updateThumbPath in the same way, and width 3 uses remoteMtrSmallUrl and aimThumbPath. The code after these branches is probably reading the pair the other way round, with path treated as the download source and url as the cache location. That would explain the wrong thumbnails, but I still need to check that consumer before relying on it.

The fix I'm choosing is to swap the assignments in these three remote cases and leave the downstream consumer alone. Other branches share that consumer: the text-hash branch that sets hid and fetchFlag, and the fallback that empties both strings. Changing the consumer would put those branches at risk. Empty strings stay empty whichever way the pair is read. A test should build cells for width 0 and 1 with pageNumber 2, and for width 3, then check that the image is requested from the remote address and written under the matching local thumbnail path.